The string helpers used to build request bodies in the form screens have confusing, overlapping names. Names are whitespace-cleaned through a helper called `normalize` in some forms and `trimText` in others, and the length cut is called `truncate`. Related map, list and size-hint helpers are also split across names like `merge`, `sizeHint` and `copyOf`. The pool settings, expense and supplier forms in this file should use one clearly named trim and one clearly named "take first N characters" helper, matching the rest of the app. Readers should not have to guess whether two helpers differ.

In FormActionTask three handlers build a JSONObject from user input. The pool form puts `StringUtils2.normalize(nameField.getText().toString())` alongside `gorunurluk` and the pool rules. The expense form puts `kategori` as `StringUtils2.truncate(40, StringUtils2.normalize(...))` next to `tutar`, and falls back to `DateUtils.today()` when the date is empty. The supplier form puts the normalized name, then adds `telefon`, `eposta` and `teslim_gun`. The problem is naming, not logic. `normalize` hides that the call only strips surrounding whitespace, and elsewhere the same job goes through `trimText`. `truncate` is easy to read as "add an ellipsis" when the call sites only want a prefix.

I'm standardising on `StringUtils2.trim` and `StringUtils2.take(n, s)`. I prefer that to keeping `normalize` and aliasing the others to it, because the plain names say what happens. I'm changing the call sites directly and not leaving forwarding wrappers, so the old names stop spreading. The 40-character cap on `kategori` stays, and so does the `.toString()` after trimming. The keys and the surrounding flow are untouched.

The sweep has to cover the other callers too. ActionTask3 cuts the company name to 80 characters. ScreenTask uses `trimText` for `unvan`/`vkn` and `truncate(30, type)`. ActionCallback3 trims the pool visibility text. Those same files also move `MapFactory.merge` and `CollectionUtils.merge` to `plus`, and the capacity hints `sizeHint` and `copyOf` to `sizeOrDefault`. I still need to confirm that `take` and `trim` behave exactly like what they replace. A test should check several things:
- surrounding whitespace is stripped from the names;
- a `kategori` longer than 40 characters is cut to exactly 40, and a shorter one passes through unchanged;
- an empty date still produces today's date.